Removing a thumbnail from the footer strip of selected photos, by tapping its delete icon or when its image fails to load, sometimes deselects a different photo than the one removed. The footer and the selection then drift apart. Removal should always deselect the photo that the thumbnail actually shows.

Today both DeleteClickListener and PhotoLoadListener find the thumbnail's index among its siblings before calling removeView. They then look up selectedPaths.get(oldIndex) and pass that path to deselectPhoto. This only works when footer order matches selection order exactly. Once the two drift, perhaps through reordering, a failed load, or duplicate picks of one path, the wrong photo gets deselected, or the lookup throws out of range.

I'd rather carry the identity on the view itself. Each thumbnail's parent view gets its path as its tag, and both listeners read it back with getTag. The tag has to be set wherever the footer thumbnails are built, which still needs a look. Deselecting by path should remove one pick of that path. A test should pick several images, delete a footer item that isn't the last, and assert that the remaining selection holds the right paths.